When the AQI dialog gets a new value while its count-up animation is still running, the marker and the number keep heading to the old value, so the dialog can settle on a stale reading. The animation length is also chosen from whatever number the previous run left behind rather than the value being shown. Small readings may get the long animation and large ones the short one. The indicator should always finish on the latest value and pick its length from that value.

Right now startAnimation only builds animators when animating is false. The duration drops from 2000 to 1000 ms when currentAqi is at most 20, and currentAqi is the value left over from the last run, not the new target. Each update listener copies getAnimatedValue() into animatedOffset or currentAqi. That value comes from the start and end fixed when the animator was created. A second call during a run only redraws, so a changed targetAqi or targetOffset is ignored until the next fresh start.

I'll keep the single-run guard and instead make the listeners compute from the fraction. That is getAnimatedFraction() times the current targetOffset or targetAqi, read from the view on every frame. A mid-run target change is then picked up at once, and no animator has to be cancelled and recreated. The trade-off is that the marker can jump when the target changes, because progress is shared and not restarted. The duration check switches to targetAqi <= 20. The int cast truncates, which probably still ends exactly on targetAqi, because the fraction reaches 1 at the end. The javadoc should say the running animators follow the latest target. A test should show that changing the target mid-run ends on the new value, that targets of 20 or below get the shorter duration, and that a target of 0 or below still does nothing.